The multi-thread notice debug screen has three problems. Pressing send while no app notice is loaded, so the category spinner has nothing selected, crashes it. The readers used to load the app and character files from disk are never closed. The loop interval entered for repeated sending seems to be ignored, so messages go out back-to-back. Sending with no category should do nothing instead of crashing, the files should be closed after loading, and the configured delay should apply between iterations.

Both `sendCharacterMessage` and the third-button handler index `appNotices` directly with `binding.categorySpinner.selectedItemPosition`. If the list is empty, for example because no app files exist in `appDir`, the spinner probably reports no valid selection, and the lookup throws. I'll switch both to `getOrNull(...)` with an early `return`, so the action just does nothing. I'd rather not disable the buttons up front, because that would need state tracking whenever the list reloads. I keep the existing comment that the adapter counts `appNotices`. Both file loaders open `file.bufferedReader()` inside `let`, which never closes the reader. Changing that to `use` closes it even if `readLine()!!` throws partway through, and the loop body stays as it is.

In the sending thread, `loopTime` appears to be read but never applied between iterations, so the loop spins as fast as BLE calls return. I'll add `Thread.sleep(loopTime)` at the end of each outer iteration, guarded by `loopTime > 0` so a zero interval keeps the current behaviour. This runs on the background thread, not the UI thread, so blocking there is fine. I still need to check how `loopTime` is parsed and its unit, probably milliseconds. Tests should cover send on an empty `appNotices` (no crash, nothing sent), readers closed after loading, and a positive interval spacing out iterations.